When the lesson screen is recreated, for example after rotation, a PDF that was already downloaded is handled again, so the viewer reopens unprompted. A lesson whose load never finished can also stay blank after recreation. Rotating should neither replay the PDF action nor leave the lesson unloaded.

Today the observer on viewModel.pdfState acts on every ExamListHolder it gets, and LiveData hands the last value to a new observer. After a configuration change, the PdfResult.Downloaded branch runs again and opens the PDF a second time. I could add a consumed-event wrapper in the view model. A smaller fix stays inside this activity: when savedInstanceState is non-null, I capture the current pdfState value before observing, and in the ExamListHolder branch I return early if the incoming status is that same instance, compared by reference. The progress bar is still hidden first, and any later result is a new object, so it is still handled. A test should rotate after a download and check the viewer is not launched again, then request a fresh PDF and check it opens.

Lesson loading has a related gap. With saved state, loadLesson is only retried when lessonState holds an ErrorStatus. If the value is null, because the view model lost it or the load never started, nothing loads. I will also call loadLesson when the value is null.